The flags that track which part of a level is loaded, and which parts have been saved, have names that do not match what they mean. `retryMode` actually marks the east part of a daytime level. The three save slots are just lettered A, B and C. This makes the stage-loading logic and the tests hard to read and easy to get wrong. The names should say which part each flag refers to.

In GameCanvas, `retryMode` picks the east-part map for daytime levels: map index 1 instead of 0 for level 1, and 4 instead of 3 for level 2. `saveSlotA`, `saveSlotB` and `saveSlotC` record whether the night part, the east part and the plain day part have saved state. SaveData.loadStage checks these flags to decide between fresh enemies and restoring from the save. loadMap checks them to skip collectibles and gates. The local `randomSpawn` in loadStage is also misleading, because it is set exactly when the save supplies the stage. I'm renaming to `eastPart`, `nightSaved`, `eastSaved`, `daySaved` and `fromSave`. Behaviour stays identical, and only the identifiers change.

The tests reach these statics reflectively by string name, so the compiler won't catch a stale reference. The string in this east-part test has to change to "eastPart", and RulesTest needs "daySaved" in place of "saveSlotC". I'll search the test sources for any remaining old names. The existing assertions on enemy counts and tiles should still pass unchanged, which shows the rename kept the semantics.